Head tracking never shows up for headsets in the spatial audio detail screen, because the headset view model always reports it as unavailable. It should be offered when the earphone is connected and its product configuration lists head-tracking support (spatial type 2). Otherwise users with capable earphones cannot reach the feature.

In HeadSetSpatialAudioVM, isVirtual is hard-wired to return false, and its comment says the earphone renders no head tracking. That makes the screen hide head tracking for every headset, even products whose whitelist configuration declares support. The view model already posts the spatial type through SpatialUtils, so the capability is known somewhere. Tying isVirtual to the product configuration is more accurate than a blanket false.

I plan to look up the earphone with EarphoneRepository2.getEarphoneByAddress. If it is missing, isVirtual returns false. Next I match the product config through WhitelistRepository using productId and name, then read function.spatialTypes. The result is true only when connectionState equals 2 and the list contains 2. A null config, function or types list has to fall back to false, not throw. A test should pin down four cases: no earphone, connected with type 2, disconnected with type 2, and connected without type 2. I still need to check whether connectionState 2 really means connected.